The change-password screen refers to its RxJava pieces through unreadable short names: a disposable type called b_2 and scheduler factories K4.a_2.d() and r4.b_2.c(). Readers can't tell what thread the password request runs on or what type holds the subscription. The code should say plainly what it does, without changing behaviour.

Right now SettingsChangePasswordActivity builds the changePassword(new, old) call from AccountSource and chains .X(K4.a_2.d()) and .L(r4.b_2.c()) before subscribing with .S. The result lands in a local typed b_2, imported from t4. Judging from usage, X is subscribeOn with the io scheduler, L is observeOn with the Android main thread, and b_2 is RxJava's Disposable. The sibling activities (KeyMissingPopupActivity, SettingsVerifyAccountActivity, VaccertUserController) are being moved the same way, so I'll follow their mapping: Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.rxjava3.disposables.Disposable. That keeps all the screens consistent.

I'm deliberately leaving the operator names X, L and S alone. The other files keep them too, and renaming them would mean touching the stream types themselves. The order of the new and old passwords and the disposal through the activity's disposables must stay exactly as they are.

Worth checking: the new import must not clash with any other b_2 still used in this file, and the disposables field's type probably has to match the CompositeDisposable the sibling activities use. A quick manual check should confirm that the request still runs off the main thread and that the alert still appears on it.